The reader test for leaving the reader only opens the second episode directly and checks that history is recorded on pause. Nothing exercises the footer's "next episode" control. The test should start from the first episode, scroll to the list's end, and tap that control. It should confirm the reader has moved on to the next episode, then check that pausing still records the comic and the episode read in the history.

Today leavingTheReaderRecordsTheEpisodeInTheHistory starts AcgCReaderActivity on comic "1010070", episode "1002". It waits only until an image with reader_scroll_adapter_iv_image appears, then pauses and checks the history. That shows the history is written, but the footer's next-episode turn is never covered. I want the same test to go through that path. It starts at "1001", and the first wait scrolls the reader layout to its end with toListEnd on each pass until comic_reader_footer_next_episode_container exists. The footer is probably only bound once the list's tail is laid out, so the scroll has to sit inside the waitFor loop rather than run once. Then I click the container.

To prove the turn happened, I check a visible signal and not internal state. Once the second episode loads, the list's head should offer the previous episode with the text "上拉进入上一话", which the first episode would not offer. I wait for that text and assert it, and the assert prints all texts if it fails. The history part after pause stays unchanged. The history lookup after pause probably still needs a look to confirm it expects the episode reached through the footer and not the starting one. I also update the Javadoc to describe both behaviours.